The org-case handling callback, which posts to /tpefd/leaderStation/orgCaseHandle, still uses old field names on its request data object and the old request base type. The shared networking classes now use consistent names. The callback needs to follow them so it compiles and the org-case post keeps sending the same case id and result.

In mode 0 the callback builds a RequestQueue2. It sets body to an empty string and then to result, and sets caseId to the case id. It builds the URL with JsonUtils.appendPath, wraps this in CallbackAdapter and ResponseHandler, and posts a FormRequest of type 22 with a RequestRetryPolicy(0,-1), typed as NetworkRequest. The newer request data classes such as CaseUpdateData and DispatchData carry the value they post in a token field, and they type requests as BaseRequest. RequestQueue2 is moving to the same scheme, with token and identifier, so this caller has to follow.

I'm renaming at the call site rather than keeping the old fields as aliases. Two fields holding one value invite FormRequest type 22 to read the stale one. The empty assignment is still overwritten by result, and the unused baseUrl stays as it is. I still need to confirm that FormRequest type 22 reads identifier and token under the same form keys as before.

A test should pin down that the posted form still carries the case id and the result under unchanged keys. It should also check that the retry policy stays (0,-1).